The test javadocs begin with labels like "J05:", "J31:", "J33:" that point at an outside numbering of jobs. Readers of the test code cannot decode these labels, and some comments even cite them in the middle of a sentence. Each test description should read as plain prose that stands on its own. The tests' meaning and behaviour should not change.

In HomeJobsTest, each test's javadoc opens with a job code before the sentence that says what the test proves. Examples are "J05:" on tabsAndThePlusMenu, "J33:" on appCentreSavesMyCommonApps, "J32:" on marketNewsItemOpensItsPage and "J31:" on cardEditorMakesTheHomeTemplate. These codes mean nothing inside the code base. "J31" is also shared between the card editor test here and the class comment on FragmentNewHomeTest, so it hints at a link no reader can follow. I will drop the prefix and capitalise the first word of what remains, leaving each description as it is. I considered replacing the codes with a readable feature name, but the sentences already name the screen and the behaviour, so a prefix would add nothing.

The same labels run through other test classes and need the same treatment. ContactsJobsTest is the tricky case, because one javadoc says "J27 deletes the friend" and an inline comment starts with "J27:". There the code is part of the sentence, so removing it is not enough and the wording must become something like "小李's page deletes the friend". Only comments change, so the test methods, assertions and names stay untouched, and no new test is needed. I should still search the rest of the tests for any remaining "J" plus digits labels.